The day search screen, which shows one date's completed and cancelled orders, is not usable in its current state. The cancelled-orders page talks to the pull-to-refresh library through short, unclear names (j_2, b_2, o(), l(), k(), a(), e()) that probably do not match anything the library actually provides, so it cannot be relied on to build or behave. The cancelled page, and the completed page beside it, should refresh, page and stop their spinners correctly. Opening the screen for a date should show that day's completed and cancelled counts in the tab titles.

The cancelled-orders fragment builds a TwinklingRefreshLayout with a header of type b_2 (from an `l` package) and a footer of type c.b_2. It registers a listener that extends j_2 and overrides a() and e(). It kicks off a refresh with o() and ends one with l() and k(). I can't read the intent from those names, and I doubt the library we link against exposes them. The completed-orders fragment uses the same pattern. The date search activity has a similar unclear call, pagerAdapter.l(), right after it sets the tab titles. So the day search screen as a whole is held back by these references.

The code's own context shows what each name must mean, so I can map them onto the library's public API without guessing. a() increments page and requests the next page "biz/waimai/order/items" with status "8", which makes it onLoadMore. e() hides llNoData and resets page to 1, which makes it onRefresh. The listener base should be RefreshListenerAdapter, so I only override those two methods. The header takes setArrowResource and setTextColor, which fits SinaRefreshView. The footer becomes footer.LoadingView. o() is called wherever page is reset to 1 before reloading, so it is startRefresh(). In both onSuccess and onFailure, l() and k() are called back to back, which matches finishRefreshing() and finishLoadmore(). Calling both is harmless whichever gesture started the request, so I keep both and keep their order. In the activity, l() on a pager adapter right after new titles are set is notifyDataSetChanged().

I could wrap the library behind a small helper of our own. That would just add a second layer of names over an API that already reads clearly. Direct calls to the documented methods are simpler and match how the other order screens probably use the library.

Behaviour should not otherwise move. The reload still happens only when the fragment is both user-visible and resumed, with page reset to 1. The "8" status and the adapter type stay as they are. The unguarded read of data in onSuccess remains. I'm only renaming calls here. The same renaming has to happen in SearchCompletedFragment, including its adapter hooks, which move to setRefreshListener and getItems. OrderDateSearch needs its base class and adapter refresh sorted out too. The Data model needs cancel_count and complete_count so the day counts can be read. The other order pages probably use the same library, so they still need a look.

The test should seed a fixed day, with two orders on that date and one order two days earlier. It should open OrderDateSearch with that date as the "date" extra. It should then wait until the first tab reads "已完成(1)", check that the second reads "已取消(1)", and check that title_name shows the date. That pins down that the out-of-range order is excluded and that the tab titles actually refresh.